When someone leaves the anchor seats in a live room, by moving to the audience, being moved off, or leaving the room, the app still treats them as an anchor. A user who stepped down keeps anchor behaviour, which probably includes how closing the room works. Anchor status should follow the seat updates and the leave events from the server. The room tests should cover a user who steps down and then leaves, and they should stop failing intermittently.

The anchor set in LiveGameManager only grows: addAnchorUser is called, but when SLeaveRoom or SMicrophoneManage moves someone off an anchor seat, nothing takes them out. So isHost, and probably isLiving, stays true after the user is gone from the seat. I want a removal path. The presenter should remove the user on SLeaveRoom. On SMicrophoneManage it should add the user when toPosition is an anchor position. Otherwise it should remove them, except for REQUEST_FOR_ARRANGE, which I leave alone because a rearrange should not drop anchor status. The presenter already calls LiveRoomManager.move at both of these points, so that is where the anchor set should be updated too.

The leave test currently gets a non-host by opening the room as another user. That never exercises the stale-anchor case. Instead I enter as u1, send a CMicrophoneManage with REQUEST_FOR_AUDIENCE, and wait until LiveGameManager no longer reports living. Then I tap close and expect the plain leave confirmation. The dialog is now the support-library AlertDialog, so I read the message text from android.R.id.message instead of the framework shadow. I also idle the looper after the positive click, before checking that the activity is finishing and the room info is cleared. In the emoji test, the room's buttons accept one tap per 350 ms, so I wait 400 ms before tapping the emoji button. I also report the chat text and the latest dialog if the dice message never arrives.